The birthday reminder screen still sends its image upload, birthday save and "Ta" info lookup to plain HTTP addresses. The backend and current Android cleartext defaults expect HTTPS, so these calls can fail. All three should go over HTTPS, with hosts and paths unchanged.

The activity hardcodes its endpoints in three places. The background thread calls UpFileUtils.upImage with the appUp address. Two inner task classes return the saveBirthday.json and getBirthdayTaInfo.json addresses from setUrl. All three begin with the http scheme. The fix is to change only the scheme to https in each literal and leave the host and path alone. BirthdaySaveTask has its own hardcoded saveBirthday.json URL, so it gets the same change. Other screens probably hold similar literals, and I need to sweep for them.

Moving everything to one shared base URL would be tidier. It would also mean touching every task class in the app, which is more than I want here. I still need to check that UpFileUtils.upImage builds its connection from the given string and does not assume an HTTP-only connection class. A test should check that each setUrl returns an https address with the same path as before.